When a user's rank is null or "0", the "My Lottery 365" screens show the level-1 badge and rank-1 name, but the stored level keeps its previous value. Whatever later reads that level can then disagree with what the user sees. The stored level should match the displayed level 1.

Right now the rank branch parses a non-null, non-"0" rank into `level` and picks the drawable named "vip_" plus the rank. The fallback branch only sets the vip_1 drawable and `UserRankTool.getRankName(1)` and never touches `level`. So `level` stays at whatever it was before, which is 1 only until some rank has been parsed. If a refresh brings a "0" or null rank after a real rank was shown, the badge says level 1 but `level` still holds the old number. In a sibling activity `level` is what the ll_category dialog receives, so the two can visibly diverge.

The fix is to assign `level = 1` inside the else branch, right beside the badge and name, and to correct the comment so it no longer says level is left alone. I'll keep the numeric path as it is: parseInt still throws on non-numeric ranks. The same fallback exists in the MyLottery365Activity2 variants and gets the same one-line assignment. A test should load a user with rank "3", then reload with rank "0" or null, and check that `level` is 1 and the badge is vip_1.